The stocktaking screens open their child screens with bare numeric request codes (31 for product selection, 32 for batches, 33 for a new batch). These same numbers are repeated in the first and second stocktaking presenters and in the batches presenter, and are checked again in each onActivityResult. Nothing ties the launch site to the result handler, so a mistyped or reused number would silently break result handling. I want each stocktaking request code defined once in the shared constants class, and every presenter to use those shared values. Runtime behaviour should stay the same.

Today StocktakingFirstPresenter launches the product-selection screen with startActivityForResult(intent, 31) in two places. One is the path that sets requestBean.pdstatus to -1 and passes the row list. The other is the search path that sets pdstatus to 1. It opens StocktakingBatchesActivity with 32. Its onActivityResult switches on 31 to read STOCKTAKING_PRODUCT_RESULT_TAG, and on 32 to call updatePlanInfo. StocktakingSecondPresenter also uses 32 for the batch screen and checks requestCode == 32, with a comment explaining the number. StocktakingBatchesPresenter uses 33 for the new-batch screen and matches it in its switch.

The problem is that these are magic numbers. Their meaning depends on comments and on each sender staying in sync with its own handler. 32 is shared across two presenters on purpose, because both open the batch screen. That makes it even more a single concept that belongs in one place.

I'll add three constants to the existing Constant class in com.welbelor.aamvp.common: STOCKTAKING_SELECT_PRODUCT_REQUEST_CODE, STOCKTAKING_BATCH_REQUEST_CODE and STOCKTAKING_NEW_BATCH_REQUEST_CODE. They keep the values 31, 32 and 33. I'll import Constant in all three presenters and replace every literal. An enum or per-presenter private fields would also remove the literals. But switch case labels need compile-time constants, and a shared value like 32 must not be defined twice. So static final ints in the shared class fit best. The values must stay the same, so behaviour does not change. They also have to stay distinct from any other request codes these activities receive. That still needs a look across the rest of Constant and the host activities. The comments in the second and batches presenters mention "32" and "33" by number. They stay accurate as long as the values don't change, but they could be reworded later.

A test should pin the constant values and their distinctness. The first presenter should call startActivityForResult with the select-product code from both launch paths, and with the batch code when it opens the batch screen. onActivityResult should call updatePlanInfo when it gets the batch code in both the first and second presenters. The batches presenter should still read STOCKTAKING_BATCH_TAG when it gets the new-batch code.